The function-group popup is shown with a bare number, 80, as its gravity, and an explanatory comment is the only thing that says it means bottom. Replace the magic number with something self-describing so readers don't have to remember Android's gravity values. Popup placement must stay exactly the same.

In FunctionGroupClickListener's onClick, the FunctionPopup is built on the fragment's activity and playgroundParent and given the functionGroup. It is then shown via showAtLocation on playgroundParent with gravity 80 and zero offsets. The number is opaque, and only the two-line comment above it says that 80 is Gravity.BOTTOM. I want the call to carry its own meaning through android.view.Gravity.BOTTOM, which means adding the import.

Using the named constant beats keeping the literal with a better comment, because the code then documents itself and can't drift from its comment. Gravity.BOTTOM has the value 80, so this is purely a readability change and the popup still anchors to the bottom of playgroundParent. The comment shrinks to simply state that intent. The item click listener and everything else stay as they are. No other callers need touching here, though other bare gravity literals elsewhere in the project probably deserve the same cleanup. There's no behaviour to test beyond confirming the popup still appears at the bottom.